Link's toLinkArray and toSpriteArray each carry their own near-identical loop that walks the list and copies node values into an array. Keep their behaviour exactly as it is, null when empty and values in list order, but drop the duplicated walking code, so future fixes land in one place.

Today both methods return null when count is zero or less. Otherwise each allocates an array of size count, starts at next, and copies each node's value into the slot with a cast to the element type. The only difference between the two is the element type, so the walk itself is duplicated.

I plan to have both methods allocate the correctly typed array and pass it to one private helper. The helper fills the array from next onward, looping to array.length, which equals count at both call sites. Each caller then casts the result back. Because the array's runtime type is Link[] or Sprite[], a value of the wrong type now fails at the store with an ArrayStoreException instead of the ClassCastException the old per-element cast threw. That is the one behavioural difference. A generic or reflective helper would be heavier than needed here. A test should check three things: null for an empty list, values in list order for both array types, and the correct runtime array type.